The remote watcher service does not handle an item whose type the watcher does not declare, such as a plain text file, cleanly. Such a request should succeed with an empty list of links, while a missing item should still fail, so callers can query any item.

The watcher test already covers three cases. An XML item yields its links, filtered by `resType`. A missing item such as `/none.xml` gives a 500. Enhanced security gives a 403. Nothing covers an item that exists but is of no type the watcher declares. The lookup probably assumes the item is one of its declared kinds and does not handle a text item cleanly. I will check where the type is resolved. An item with no matching watcher declaration should simply produce no links.

I want to keep the two cases apart. An absent item stays an error (500). A present but undeclared item returns "[]" with success. I do not want to fold both into an empty answer. The test stores "hello" at `/t.txt` and expects the body to be exactly "[]". It sits next to the existing 500 assertion, so both behaviours are pinned side by side. The security checks that follow stay unchanged.